The register page renders Chinese text incorrectly in the WebView and has to look right on screen. Separately, the template reader behind it is never closed after the HTML is read. That leaks a file handle every time the register screen is built, and it should be released whether or not the read fails.

Right now the code reads the template through `reader` (and underneath it `inputStream`) into `buffer` inside a try that only catches IOException. Nothing closes either stream, so every call leaves a handle open. I'll add a finally block that closes `reader` if it exists and otherwise falls back to `inputStream`, because closing the reader probably closes the stream it wraps. That way, if construction fails partway, whichever object was opened still gets closed. Close can itself throw, so that needs its own catch. A test should confirm the stream is closed both after a normal read and after a read that throws.

For display, `loadData` with a charset packed into the mime type and a null encoding is known to mishandle non-ASCII content on some WebView versions. Switching to `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding avoids the data-URL encoding path. The file written by `PrintUtil.writeDataToSD` is unaffected. Checking that Chinese labels render correctly is a manual check.